Several tests, including the media browser tree test, poll with their own copy of the same sleep-and-idle loop instead of the shared wait helper the test steps already offer. The waits should all go through that one helper, so they behave alike and stay easy to read and tune.

Right now the media browser tree test waits for the library's first item to be fully downloaded with an inline repeat(300) loop. Each pass on which the condition does not yet hold sleeps 100 ms and then idles the main looper. If the condition never holds, the loop just ends and the test moves on, which fails somewhere later and less clearly. MainSteps already has waitFor, which waits up to 30 seconds and runs the main looper between tries. The same loop is copied across many other tests too, so I am replacing each copy with waitFor, turning each condition around into the "done" form. For example, the check on isFullyDownloaded becomes == true rather than != true.

Once the loop goes, this file no longer needs the ShadowLooper import. I still need to confirm that waitFor resolves here. The other test files import it from MainSteps, and this one probably needs the same import. The test should still pin down that the service sees a fully downloaded issue.